The channel classes lean on opaque, meaningless names for the resume token, the assertion switch and the undelivered-element helpers, such as a6.n_2, p0_2.a() and y_2.d(...). This makes the code hard to read and review. They should refer to the real kotlinx.coroutines identifiers instead, with behaviour unchanged.

In Receiver, tryResumeReceive returns n_2.a, and Closed does the same. ConflatedChannel checks that returned token against n_2.a behind p0_2.a(). The names give no hint of what they are. From how they are used, n_2.a is the resume token, p0_2.a() is the assertions-enabled check, and y_2.d(...) invokes onUndeliveredElement while capturing its failure as an m0_2 exception. I am pointing each use at RESUME_TOKEN, ASSERTIONS_ENABLED, UndeliveredElementException and callUndeliveredElementCatchingException from kotlinx.coroutines. Keeping local aliases would only spread the confusion.

The token is compared by identity, so every receiver and the ConflatedChannel assertion must use the same RESUME_TOKEN object. Otherwise the !== check would start firing. The extension call needs old cast to E, which is why an unchecked-cast suppression goes on updateState. The remaining files that use these names probably need the same treatment. A test should check that a send to a waiting Receiver still resumes it. It should also check that replacing a conflated value still passes the old element to onUndeliveredElement and returns any exception that handler throws.